The signed-in Robolectric job tests each repeat the same setup and teardown: log in as the demo customer before every test and close the program after it. That copy-paste keeps growing with each new job test. There should be one shared place, so a new test gets it without copying.

Right now OwnTransferJobTest, like OperationsJobsTest, FavouritesJobsTest, ProductsJobsTest and the others, declares its own lateinit `program` of type StartedProgram. Each one also has an @Before that assigns it from logInAsDemo() and an @After that calls program.close(). The bodies are identical. I'm about to add a scheduled-operations job test that needs exactly this, and that would be one more copy. I'll pull it into an abstract base class with a protected `program` and the same @Before and @After. Every signed-in job test then simply extends it.

I'm choosing inheritance over a JUnit rule because the tests use `program` directly as a property everywhere. A base class keeps every test body unchanged. A rule would mean renaming or delegating the field in every test. The field has to be protected, not private, so subclasses can reach it. JUnit runs a superclass's @Before and @After for its subclasses, so the lifecycle stays the same. The now-unused Before/After imports come out of each test file. PrivateShellJobsTest still imports them, and I'll check whether it needs them. No new assertions are needed. The existing job tests passing unchanged is what shows the behaviour stays the same.